ErrorResult3 is typed against coil3's Image and ImageRequest. The rest of the icon pipeline is moving to the project's own request and image types, so the error result should carry and return those types. That lets callers such as the error factory and cross-fade code compile without casts.

Today ErrorResult3 stores an Image, an ImageRequest and a Throwable. Its constructor and its getRequest and getImage overrides expose the coil3 types. Meanwhile the helper that builds error results, CompositionUtils.errorResult, is switching to take an IconRequest and to produce a DecodedImage from the request's fallback and error factories. CrossFadeTransition is switching to read a DecodedImage from result.getImage() and a ScaleMode from getRequest().scale. Because getRequest and getImage are overrides of IconResponse2, that interface probably has to change in step; I still need to check it and its other implementations.

I'll change the field types, the constructor parameters and the two getters to DecodedImage and IconRequest. The Throwable stays as it is. I'll also drop the coil3 imports and the now-unused Intrinsics import. I won't add adapters that wrap coil types, because the callers already work with the new types directly. A test should build errorResult with a MissingRequestDataException and with another error. It should check that the image comes from the fallback path in the first case and from the error factory in the second, with the same request returned in both.